The compliance engine test that fills the playbook's first form and submits it still expects to land on the result page ("Verification under review"). The served playbook now leads from that form to an ID capture step instead. The test should expect that step, meaning a form page with "Take photos" and "Photograph your ID" on it, and it should still check the sent answers. Its clicks should also act the way a finger does. The page is taller than the screen, and a bare programmatic click can hide bugs that only appear when a control has to be scrolled into view first.

Today aFilledFormSubmittedReachesTheResultPage starts OKComplianceVerificationCenterActivity, clicks "Verify" and starts the engine from the next started intent. It then waits for FormFragment, fills first and last name, picks Canada from the InputSelectListBottomSheet that the country field opens, and submits. Finally it waits for ResultFragment and the text "Verification under review". Every interaction uses performClick, which fires the listener whether or not the view is actually on screen.

That end expectation no longer matches the playbook. After the answers go out, the next step is the ID capture, and it is rendered as another form page whose button belongs to the capture vendor. So the test should wait for FormFragment again and then for "Take photos", and assert that "Photograph your ID" is present. The assertion on answers("okx_app_kyc"), with firstName Ada, lastName Lovelace and country CA, stays as it is. The test name and its doc comment need to say "capture step" rather than "result page".

The OCR vendor loading test needs the same walk through the first form and also needs to press the served "Take photos" button. Right now it navigates straight to ocrVendorLoadingFragment with a hand-built bundle. I want it to reach that page through the real flow. That means the inputFields helper, which is private here, should move into a shared internal file in the com.caltezo.ok_kyc_core test package so both tests can import it. Once it moves, the OKInputField import in this file is no longer needed. A second copy would only drift.

For the clicks, performClick skips what a user has to do on a page taller than the screen. I'll add scrolledPress, which calls requestRectangleOnScreen over the view's whole bounds with immediate set to true. It then idles the main looper for 16 ms and calls the existing press from com.caltezo.start. I'll use scrolledPress for controls that may sit below the fold: the country field's content view and the Continue button. Plain press is enough for "Verify" on the center and for the Canada row in the bottom sheet, since those are already on screen.

I considered scrolling the page's ScrollView by a fixed offset instead. That would tie the test to layout heights, while requestRectangleOnScreen lets each parent scroll just enough. Some edge cases need thought. The sheet's row text lives in the row's inner layout, so the press still has to go through parent.parent. Continue is disabled while a required field is empty, so the test must keep checking that submit.isEnabled is false after idling for 160 ms, and then wait for it to become enabled. I also have to be careful waiting for FormFragment a second time. It is already the current page, so the wait returns at once, and the real sync point is waiting for "Take photos" to appear.

The test should pin down three things: that submitting the filled form sends exactly the three answers, that the engine then shows the capture step's button text and title, and that Continue stays off until the country is chosen. The ResultFragment import is probably still used elsewhere in the file, so I'll check before removing it.